The lap-time report task can't be handed to the form's job launcher. That launcher expects a suspend block over a coroutine scope, built with a trailing continuation argument. The task takes only its states and is run through its own invoke. Reports should launch like the other form jobs.

Today ReportLapTimeTask is a plain class. Its constructor takes the controller, the RankingEntry request, the session and car name states, the result and error messages, and the sending flag. Its work sits in a no-argument invoke that reads the state values before switching to IO. The form's launcher calls jobs as suspend (CoroutineScope) -> Unit and builds them with one extra continuation slot, so the task fits neither shape. The publish job next to it gets the same treatment in the same situation.

I'd rather keep the existing body than rewrite the launcher or wrap the task in a lambda at each call site. So I make the class implement the suspend function type. Its invoke(scope) just delegates to the current invoke(), which keeps the read-before-IO ordering. I also add a secondary constructor that accepts and ignores the continuation. The scope parameter goes unused.

A test should check two things. Launching through the function type updates the result and error messages just as a direct invoke() does. Passing null for the continuation builds a working task.